Screens that receive message and dialog results need one callback type, but today the chatbot store controller's message listener uses a different one from the dialog helpers. A store list fragment should be usable in both places with no casts or adapters.

Right now `ChatbotsStoreController` keeps a public `listListener` typed as `MessageCallback2`. `setMessageCallback` stores the callback under `listLock` and then registers the controller with `chatbotsRepository.addListListener(this)`. The dialog helpers take a different type, though the `ChatService` method this overrides takes the same `MessageCallback2`. So one fragment has to fit two unrelated contracts. I want a single unified callback type on every one of these paths. I am not wrapping `MessageCallback2` in an adapter or adding an overload, because that keeps two parallel types that will drift apart.

Only the field and parameter types change in this class. The locking and the repository registration stay as they are. `ChatService.setMessageCallback` has to move in step, or the `@Override` breaks. `StoreListFragment` must implement the new type. Because `listListener` is public, anything that reads it directly probably needs a look. A test should pin down two things: that `setMessageCallback` stores the callback and registers with the repository, and that a store fragment can be passed both here and to the dialog helpers.